Whether a user may manage user accounts is decided by reading the user's manageUsers entry from the user server's local store. That makes the answer depend on local data. Instead, the user server itself, given the user's credentials, should say whether this user may manage accounts.

Today userCanManageUsers in CollectionAccess looks up InsightServerStore.forServer(userServerAddress). It then reads the boolean at the key insightUsername + ".manageUsers" from store.users(), defaulting to false. It also returns false when the store is missing or the username is null. The answer therefore comes from a store lookup rather than from the user server being asked. InsightService.getUserGroupNames reads the same store in the same way, for the collection's userGroups. So the direction is to drop the store in both places and query the server through its clients.

I replace the body with a call to InsightUserClient(userServerAddress).canManageUsers, passing insightUsername and insightPassword. The class already imports that client and uses it elsewhere. The InsightServerStore import then goes. The old null-store and null-username guards disappear, so canManageUsers probably needs to handle a null username or an unreachable server by returning false. That still needs a look. A test should check that a user the server grants this right gets true, that one it refuses gets false, and what happens when no credentials are set.